The small composable callbacks in this module are typed against our own callback interfaces (SuspendFunction, SuspendFunction2 and Callback0) instead of Kotlin's standard function types. The name SuspendFunction2 is misleading, since nothing here suspends. Because the rest of the UI code is moving to Kotlin's Function0, Function1 and Function2, these callbacks no longer line up with the helpers they are passed to. A mismatched cast fails at runtime, and the code is hard to read. I want every callback path in these composables to use Kotlin's standard function types consistently, with no behaviour change.

ComposableLambda2 is one class that serves many composable callbacks. Its byte kind selects a branch, and every branch reads or writes the single MutableStateHolder in state. Today the class implements SuspendFunction2. Inside the branches, remembered handler objects are cast to project-local types. One branch casts an ActionHandler to SuspendFunction for Modifiers.clickable and casts state.getValue() to SuspendFunction2 for ComposeHelpers.renderLayoutNode. Others cast ToggleHandler, StateHandler, ItemClickHandler and SendFilesHandler instances to Callback0 before handing them to DropdownMenu.show or Buttons.textButton.

The problem is that these types are out of step with the helpers they feed. ComposeHelpers is being moved to Kotlin's function interfaces: renderLayoutNode will take a Function2 content, showDialogHost a Function0, and rememberValue and initSession will be called with Function1 and Function0. DeviceSettingsPage and SpatialFadeContent are being moved the same way. If this class kept casting to Callback0 or SuspendFunction2 while its callees expect Function0 or Function2, either it would not compile or a cast would fail at runtime. The "Suspend" prefix also suggests coroutine semantics that none of these lambdas have. A zero-argument click handler is simply a Function0, a one-argument modifier callback a Function1, and a two-argument composable body a Function2.

I could keep the local interfaces and add small adapters at each call site. That would spread wrappers across every branch and add an allocation inside remembered slots. I prefer a direct retype, matching what the sibling files are doing: the class implements Function2, its casts become Function1, Function0 and Function2, and I import these from kotlin.jvm.functions along with kotlin.Unit. Everything else stays as it is: the remember and update flow, the default and changed-bit arguments (805306374, 805306368, 1572864), the content references passed to DropdownMenu.show and Buttons.textButton, and the skipToGroupEnd paths. I also update the comment in the clickable branch, because its contract becomes "state must hold a Function2, or the cast fails."

There are edge cases. The handler classes created here (ActionHandler, ToggleHandler, StateHandler, ItemClickHandler, SendFilesHandler) must implement the Kotlin interface with the arity each cast now expects, and that still needs a look in their own files. Whatever writes the state holder for the renderLayoutNode branch must store a Function2, otherwise the cast throws. The remembered-value slots keep their order, so composition behaviour should not shift. I also need to check whether Unit is actually referenced in this file's invoke returns or is only imported for consistency.

Other code has to change with this. The signatures of Modifiers.clickable, DropdownMenu.show and Buttons.textButton probably need to accept the Kotlin function types. Any code that treats a ComposableLambda2 as a SuspendFunction2 must now treat it as a Function2. If nothing else still uses the old local interfaces after all files move over, they can probably be removed, but that needs a search first.

A test should compose each kind that has a branch and confirm that none of them throws a ClassCastException. It should check the remembered handler for the clickable case and for each DropdownMenu and textButton case. It should confirm that a ComposableLambda2 placed in state is accepted by renderLayoutNode as a Function2. It should also verify that invoking the dismiss, confirm and item handlers still mutates the state holder exactly as before.